Across the app, dispatcher providers and loggers come from a mix of packages, such as dispatchers, coroutines, common, concurrency and threading, plus a logging.Logging/Logger base. They should all come from one consistent source. That keeps imports predictable and stops classes drifting apart on which helper they use.

PurplePushManager currently imports DispatcherProvider from the dispatchers package, and its companion object extends logging.Logging. Sibling classes get the same concept from coroutines, common, concurrency or threading, and one of them uses a logging.Logger base. The fix is to point everything at util.DispatcherProvider and give every companion object mu.KLogging. I'll do the same here. I won't add an alias or a thin wrapper around the old names, because that would keep the split alive.

The companion object change only holds if the existing logger calls in this class still resolve against KLogging's logger. That probably holds, but I need to check the call sites in the file. PurplePushManager also takes a dispatcher provider for its coroutine scope, so util.DispatcherProvider has to expose the same members. Other files need matching edits, including related imports such as exhaustive and DefaultDispatcherProvider. The test is that the module compiles and the push manager still logs and launches its flows.